The version 113 upgrade inserts a ScheduleType field whose second list of choices is stored as "1.Repetative", two spaces, then "2.Daily|3.Monthly", with no separator before 2.Daily. The first two choices merge into one, so the field misbehaves. The value should read "1.Repetative|2.Daily|3.Monthly", matching the other list in the same row.

In Version113, queryString8_101 builds one INSERT across two append calls. The first call ends the thirteenth value with "1.Repetative " plus a space. The second call starts with " 2.Daily|3.Monthly'", which has a leading space. Joined, the stored value becomes "1.Repetative  2.Daily|3.Monthly". It has two spaces and no pipe, while the value just before it correctly reads "1.Repetative|2.Daily|3.Monthly". Anything that splits that column on "|" probably gets only two entries, and the first one is "1.Repetative  2.Daily". The comment above also says there are three choices.

I'm keeping the two-append layout. I'll end the first fragment with "1.Repetative|" and start the second with "2.Daily|3.Monthly'", so the split falls right after the pipe and the join adds no whitespace. Putting the whole literal on one line would also work, but it makes the line long. The concatenated SQL should contain that exact three-choice string twice.

The surrounding try/catch swallows every exception, so a bad literal would fail silently. Databases that already ran this upgrade keep the bad value. Whether they need a follow-up correction still needs a look.